The key input class no longer fits the rest of the game. The screen class it reads the clock from is now `MainCanvas`, the key table it inherits is `keyMap`, and callers now use `setActive`, `poll`, `pressed`, `release` and `onKeyDown`. As things stand the project does not build, and key handling is out of step with the canvas that drives the frame loop. The class should line up with these names again. Its behaviour must stay exactly as it is: edge-triggered presses, auto-repeat timing, digit capture with its timeout, and soft-command mapping.

Today the class polls once per frame. It copies `keyDown` into `current` and keeps the old value in `previous`, so a key counts as pressed only in the frame where it goes from up to down. It sizes all its per-key arrays from an inherited `keyCodes` table. It reads the current time from `Clock.now` to time out digit capture, which clears `digitCount` once more than 4000 passes with no key. It subtracts `Clock.elapsed` from each repeat timer. The rest of the project has moved on. The canvas is now `MainCanvas`, which `Sushi` constructs and pauses. `MainCanvas.keyPressed` forwards to `KeyInput.onKeyDown`. So every reference here to `Clock` or `keyCodes` points at names that probably no longer exist, and the public methods have to match what the callers now invoke.

The fix is a straight rename. It is not a redesign. The inherited table becomes `keyMap` everywhere: the four array sizes, the matching loops in `onKeyDown` and the key-up handler, and the two lookups in `commandAction`. `Clock.now` becomes `MainCanvas.lastTickTime` and `Clock.elapsed` becomes `MainCanvas.stateTimer`. The public entry points become `setActive`, `poll`, `pressed` and `release`. `onKeyDown` keeps its name, because that is what `MainCanvas` already calls. The doc comments that mention the table get the new name so they do not go stale.

I could also leave thin wrappers under the old names, or keep a local alias for the clock fields. That would only hide mismatches and leave two names for one thing. The callers are being updated anyway, so one consistent set of names is simpler. The one thing I need to check is meaning, not spelling. `MainCanvas.stateTimer` has to be the per-frame elapsed amount that `Clock.elapsed` was. If it is a running total, the repeat timers would drain far too fast. Likewise `lastTickTime` has to be an absolute time comparable across frames, or the 4000 digit timeout breaks. The comment next to the subtraction says it counts down the repeat delay, so I'm carrying that over, but I'll confirm against `MainCanvas`.

Behaviour that must not move stays as it is. Repeat still starts at 240 on a new press and reloads 120 on each repeat. Only keys flagged in `REPEATABLE` repeat, and only while `repeatEnabled` is set. Digit capture still accepts only codes whose high nibble is 0x30 and stops at the length of `digits`. Turning the class off still calls `reset()`, and `pressed` still returns false while the class is off. The masks still cover only the first 32 entries of the table. Duplicate codes in `keyMap` still all go down together in `onKeyDown`. `commandAction` still maps command type 4 to entry 5 and type 2 to entry 6.

Beyond this class, every caller of the old method names has to be updated: whatever turns input on or off, runs the per-frame poll, tests masks, or forwards key releases. `MainCanvas.keyReleased` should forward to the new release name. I also want to search for any remaining `Clock` or `keyCodes` references elsewhere.

A test should feed key codes through `onKeyDown` and `release` and call `poll` each frame. It should pin down that `pressed` is true only on the first held frame and false while the class is off. It should check that a repeatable key fires again after 240 and then every 120 of `stateTimer`, and that a non-repeatable one does not. Digit capture should collect digits and reset after more than 4000 of `lastTickTime` with no input. Finally, the two soft commands should press table entries 5 and 6.